Request-building code in the goods list screen, and in several other screens and services, relies on an HTTP parameter class with an unclear one-letter name and a one-letter method for adding fields. This makes the code hard to read and maintain. The wanted outcome is that every place that builds request parameters uses the HTTP library's real, readable parameter type and put-style calls. The parameters sent must stay exactly the same.

Right now GoodsListActivity imports com.b.a.a.u, builds a u object, and fills it with a(...) calls. It sets uid when the application is ready and the uid is not empty, then sets catid, start, limit and ordertype before sending to store_item_getlist. The name u says nothing about what it holds. Other files either import that same class, use it fully qualified as com.b.a.a.u, or import com.b.a.a.RequestParams. So the code base has two names for one thing. The plan is to import com.loopj.android.http.RequestParams everywhere and swap each a(key, value) for put(key, value). I could rename or wrap the existing one-letter class, but moving to the library's own type removes the mismatch in one consistent step.

The logic has to stay the same: the uid guard, the keys, and the values. The ordertype, start and limit values may be non-string types, so I still need to check that the put overloads accept them the way a did. Probably ApiClient.sendRequest's signature has to accept the new type too, and every remaining caller needs the same swap. A test should show that the request to store_item_getlist carries the same keys and values as before, both with a uid and without one.